Two screens get no dependencies when the app's component injects them: the redesigned conversation compose screen (ConvoComposeFragment2) and the account reviews screen (ReviewsFragment). Their graphite, repository, scheduler and related fields stay unset, so opening either screen probably fails as soon as it loads data or logs an event. Both fragments should be wired like the other screens, with the same shared providers, so they work in the app.

The fragment injection in AppComponent is a run of independent `instanceof` checks. Each one casts the target and assigns its fields by hand from the component's providers. Neither ConvoComposeFragment2 nor ReviewsFragment has a branch, so nothing ever sets their fields. That is the whole cause. The simplest fix that matches the surrounding code is to add one branch per fragment. A generated or reflective scheme would be out of step with everything around it.

For ConvoComposeFragment2 I set `graphite` from `graphiteProvider`, `schedulers` from `schedulerProvider`, and a new ConversationRepository built on `v3MoshiRetrofitProvider.get()`.

ReviewsFragment needs more. It takes a ReviewsRepository built from the config map, session and graphite, a v2 ShopReviewsApi, a v3 ReviewsApi and the config map a second time. I follow that constructor's parameter order, though I still need to check why the config map appears twice. It also takes the existing `shopRepository()` helper, the scheduler provider, and a ReviewsTranslationRepository on the v3 ReviewTranslationEndpoint. I fetch the v3 Retrofit once and reuse it for both v3 services. I use fully qualified class names, probably because similar names such as ReviewsEndpoint are already imported here.

The checks are plain `if` statements, not `else if`, so a target matching more than one type gets every matching branch. I should confirm that no earlier branch also matches these classes. A test should inject each fragment and assert that every field is non-null and that the scheduler and graphite objects are the provider instances.